ContactHostViewModel still reads repository results through isSuccess, data and error. Other view models, such as MonetizationViewModel, InfoComponentViewModel and ListingDetailsViewModel, are moving to the standard HTTP response API, so this screen needs to follow. The chatroom, listing detail and other-user profile calls should post a success Resource built from the response body and an error Resource built from the error body. This keeps contact-host behaviour in line with the other screens.

Right now each of the three network calls in ContactHostViewModel (createOrUpdateChatroom, getHostListingDetailPublic and getProfileInfoByPublicId) checks result.isSuccess. On success it wraps result.data with Resource.createSuccess. On failure it hands result.error to CommonUtils.returnErrResource. The matching view models are being switched to isSuccessful, body() and errorBody(), which suggests the repository calls return a Retrofit-style Response. This file's accessors probably no longer line up with that. I'll use the same three accessors so every view model handles results the same way. I won't add a per-file adapter, because that would keep two result shapes alive. I'll also pass null for the listing's user id positionally, as InfoComponentViewModel already does, and keep the comment saying it is always null.

Some things still need a look. body() is nullable even on a successful response, so createSuccess may receive null as before. returnErrResource has to accept whatever errorBody() returns, so I'll check its signature. The offline branches stay as they are. A test should pin down three things: a successful response posts a success Resource holding the body, a failed response posts the error Resource derived from errorBody(), and the listing request really sends null for the user id.